The reader screen code uses its own mutable-value wrapper for remembered UI state where Compose's standard `MutableState` would do. The reader settings type is also named differently from the other code that consumes those settings. Both mismatches make signatures across the reader, the manga source and the shared lambda classes harder to follow and keep aligned. Please have the reader screen and its helpers use Compose's `MutableState` and the reader settings type that the rest of the project expects. Behaviour must stay exactly the same: the overlay, sheet, region picker, jank flag, paging, chapter selection and background colour must all work as before.

Right now every remembered `States.mutable` slot in this file is cast from the composer slot to `MutableValue`. That covers `overlay`, `sheet`, `region`, `regionPicker`, `readPages`, `pagesState`, `errorState`, `pendingPage`, `janky`, `zoomLock`, `openAtEnd`, `menuOpen`, `turning`, `animJob`, `offset`, `input` and `query`. The same type shows up in helper signatures such as `goToPage`, `selectChapter`, `navigateRelative`, `setFlag` and the small readers like `isOverlayShown` and `pendingRegion`. The reader settings object is typed `ReaderConfig` everywhere: in `layoutPages`, `ChapterProgress`, `InlineReaderSettings`, `resolveBackgroundColor`, `insetSides`, `ReaderScreen`, `ChapterPager`, `PageItem`, `scrollByScreen`, `PagedReader` and `PageStrip`.

Those two names are the problem. The slots come from `States.mutable(...)`, which is Compose state, so the wrapper name hides what the object really is. The manga source's `onPageRead` and `getChapters` overrides are moving to `MangaReaderPrefs`, so this file has to take the same type or the config passed down from `ReaderScreen` won't line up. I'm renaming the config type to `MangaReaderPrefs` throughout and replacing `MutableValue` with `androidx.compose.runtime.MutableState`, which needs the import at the top.

I'm using `MutableState<Any?>` here and not the `MutableState<*>` form. `ReaderScreenLambda` uses the star projection, but it only stores and reads its captures. In this file `setFlag` assigns `state.value = value`, and other code writes to `pagesState`, `pendingPage`, `openAtEnd` and similar states. A star projection would reject those writes. I also considered precise element types like `MutableState<Boolean>` for `overlay`. That would mean reworking every call site and the lambda classes that capture these states, so it is bigger than the goal. The existing casts on reads (`state.value as Boolean`, `as String?`, `as Pair<*, *>?`) stay as they are.

Generics are erased, so `slot as MutableState<Any?>` is an unchecked cast. It only works at runtime if `States.mutable` really returns an object implementing Compose's `MutableState`. I still need to confirm that, because a `ClassCastException` would surface on the first composition. The `IntCells.create` and `FloatCell` slots are a different kind of holder and keep their own types. The `States.intMap()` and `HashMap` slots aren't affected either. `ReaderScreen` still obtains its config from `store.settings.configFor(seriesId)` and casts it. That cast only holds if `configFor` now returns `MangaReaderPrefs`, so that needs checking too.

The change has to go through every signature that receives these values. The `MultiStateLambda` constructors and branches need it, as do the `ReaderScreenLambda` constructors and branches. The composable-lambda classes built here, such as `DialogContent`, `ChapterListLambda` and `PageJumpContent`, take these states as well, and their constructors probably need the same update. The source interface and any other implementations of `onPageRead` and `getChapters` need a look, since a missed override would stop compiling. I'll leave the unrelated listener rename in the manga source to that file.

Behaviour doesn't change, so tests should pin down the plumbing. `setFlag` on a remembered state followed by `isOverlayShown` or `isJanky` should return the value just written. `goToPage` and `selectChapter` should still update `pendingPage`, `openAtEnd` and `pages` the way they do now. `resolveBackgroundColor` should still sample the page only under `BackgroundMode.AUTO` when the mode is not continuous or `autoBackgroundContinuous` is set. A composition test of `ReaderScreen` would catch any slot whose runtime type doesn't match the new cast.